The map screen leaks a background thread every time a tag location is saved or deleted. Each save stays alive for the life of the process, so toggling or removing locations often builds up idle threads. The screen also mixes up the last-seen (pin) location. Deleting it refreshes the "other" button instead of the pin button, and when the screen opens, the pin is drawn as a home marker. The database writes should still run off the main thread, but their threads should end once the write is done. The pin location should have its own marker and button.

In this activity, every place that writes the tag calls Executors.newSingleThreadScheduledExecutor().execute and hands it a block that gets the AppDatabase instance and calls tagDao().updateTag(tag). That covers enabling home, office and other locations, and the confirm handlers that delete home, office, other and pin locations. The executor is never stored and never shut down. A scheduled thread pool keeps its core worker thread alive while it waits for more work, so each of these writes probably leaves a parked thread behind for as long as the process lives. Repeated toggling piles them up.

The smallest fix that keeps the current structure is to hold the executor in a local val, submit the block, and then call shutdown() right away. shutdown() does not cancel work that was already submitted. It only refuses new tasks, so the updateTag call still runs and the worker exits afterwards. Both execute and shutdown are called on the same thread in sequence, so the submission cannot race with the shutdown and hit a rejection. I thought about a single executor owned by the activity, or moving these writes to coroutines. Either is cleaner over time, but both change lifecycle handling across the class. The per-call pattern is already used in the other screens, which get the same shutdown treatment, so I am keeping it consistent.

One thing this does not change is that each save still gets its own thread. Two quick saves of the same tag are therefore not ordered relative to each other. That was already true and still needs a look on its own. Inside the dialog listener lambdas, `this` still refers to the activity, so AppDatabase.getInstance(this) keeps working the same way.

Two pin-location bugs sit in the same code, and I want to fix them while I am here. In the pin deletion confirm handler, after tag.pinLocation is set to null and lastMarker is removed, the code calls configOtherBtnUI(). That probably redraws the "other" button and leaves the pin button showing a location that no longer exists. It should call configLastBtnUI(). Separately, in the setup that runs when a pin location exists, the marker is built with createHomeMarker(...) using the pin's latitude and longitude. That probably assigns the result to homeMarker. If so, it overwrites or duplicates the real home marker and leaves lastMarker unset, so a later pin deletion has nothing to remove. It should use createLastMarker.

Other screens need the same executor fix. The tag scan insert, the main screen's loadTags read and updateBattery write, and the ringtone save all follow the same pattern. Their lambdas also stay as they are and only gain the shutdown call. Any place I have not touched that still creates executors this way should be searched for.

For tests, I want a check that after a location toggle or deletion, the worker thread ends once the write finishes. The thread count should not grow across repeated saves. The tag should still be written with the new state, which I can verify by reading it back through the DAO. For the pin fixes, deleting the pin location should leave the pin button in its disabled color and leave the "other" button unchanged. Opening the map with both a home and a pin location should show two distinct markers. After that, deleting the pin should remove only the pin marker.